The no-share image preview pager has grown more than it needs. Each page wraps the picture in a container with its own loading spinner and a failure icon, and falls back to the thumbnail address when there is no full-size one. The zoom dialog is being cut back to a plain fitted image at the same time, so this screen now seems heavier than the rest of the image viewing. The wanted outcome is that each page is simply the article image loaded into a plain view, with the same swipe paging and "n/total" counter as today.

Today `instantiateItem` in `ImagePagerAdapter` builds a `FrameLayout` for every page. It holds an `ImageView` set to `FIT_CENTER` and a centred `ProgressBar`, and it calls `ImageLoader.displayImage` with a `SimpleImageLoadingListener`. That listener hides the spinner when loading completes, and on failure it also swaps in `ic_menu_report_image`. The address comes from the static helper `imageUrl`, which picks `getUrl()` and falls back to `getUrlThumb()` when that is null. The frame is what gets added to the container and returned.

I want each page to be a single `ImageView` that gets `images.get(position).getUrl()` and is added and returned directly. The zoom dialog is losing its custom view and loading listener in the same effort, so this keeps the two screens consistent. I am not moving the spinner-and-error logic into a shared helper. The point is to drop that machinery, not relocate it. The explicit `setScaleType(FIT_CENTER)` can go because a plain `ImageView` already defaults to fitting its image centred, so the picture should still fit the page.

The real behaviour change is the loss of the thumbnail fallback. For an `ArticleImage` whose full-size url is null, the loader will now get a null address. That page will probably show empty or whatever the loader's configured fallback is, and there will be no error icon. I need to check how the loader's default options handle a null or failed url, and whether articles without a full-size url actually occur. `imageUrl` was protected static, so a subclass or another screen may call it. I have to search for callers before deleting it. Once the frame, spinner, gravity, bitmap, listener and fail-reason code go, their imports become unused and should be removed.

`destroyItem` presumably removes the object it is handed, so returning the `ImageView` instead of the frame should still pair up. I should confirm that `isViewFromObject` compares the view to the returned object rather than assuming a frame. A test should pin down three things. The page count matches `images.size()`. The counter reads position plus one over the size as the user swipes. Each page is an `ImageView` requested with that image's `getUrl()`.